When subtracting two day/hour/minute durations, a minute borrow that finds no hours left sets the minute result to 0, even when whole days remain. That understates the difference. It should borrow a day of hourPerDay hours first, and yield 0 only when neither hours nor days remain.

Right now the minute step in this subtraction routine borrows only from hourReturn. When minute0 < minute1, the loop checks hourReturn < 1, sets minuteReturn to 0 and stops. So a case like one day, zero hours, ten minutes minus twenty minutes collapses the minutes to 0, even though a day is still available. The day and hour results are already computed at this point, so dayReturn can fund the borrow. I'll make the early exit require both hourReturn < 1 and dayReturn < 1. When the hours are empty but days remain, I'll take one from dayReturn and add hourPerDay to hourReturn. The existing hour decrement and the +60 to minute0 then run as they do today.

I'm reusing hourPerDay rather than a fixed 24 so it matches the configured day length the hour step probably uses. I'll update the comment to say the same. Tests should cover four cases: a borrow with hours available (unchanged), a borrow with zero hours but days left (one day becomes hourPerDay−1 hours plus the minutes), the all-zero case still giving 0, and a non-24 hourPerDay.